On the charging screen, resetting the elapsed charge-time counter clears everything waiting on the background work handler, not only the one-second tick. Any other work queued there is silently lost whenever a status update restarts the counter. Also, a tick that has already been handed to the UI thread can still add a second after the work handler is torn down. Restarting or stopping the counter should cancel only the timer's own tick, leave other queued work alone, and never count again after teardown.

Today startChargeTime posts an anonymous Runnable to mWorkHandler with postDelayed(…, 1000). That runnable hops to the UI thread through runOnUiThread, increments mChargeTimeSeconds and calls showChargeTime, and probably reschedules itself. stopWorkHandler calls removeCallbacksAndMessages(null), which empties the whole queue. The comment in the status-update path says so too: it clears every pending task before a new tick chain starts so two chains never each add one per second. The aim is right, but the reach is too wide. Anything else posted to mWorkHandler, probably elsewhere in this activity, is dropped too. I still need to check what else uses that handler.

To cancel only the tick I need to tag it. Handler can remove callbacks by token, but postDelayed has no token overload on older API levels. So I switch to postAtTime with a private final Object mTickToken and SystemClock.uptimeMillis() + 1000. That keeps the same one-second delay, because postAtTime works on the uptime clock. stopWorkHandler then calls removeCallbacksAndMessages(mTickToken). This keeps the guarantee against two chains while sparing other work. I update the comment in the status-update path so it no longer says every pending task is cleared.

There is an edge case: removing the tick from the work queue does not recall an inner Runnable that has already been posted to the main thread. I add a guard at the top of that UI runnable that returns early when mWorkHandler is null. That covers teardown, if the handler is set to null there, which I still need to confirm. It does not cover a restart, where the handler stays non-null. A test should check three things: an unrelated task on mWorkHandler survives stopWorkHandler; repeated restarts still give one increment per second; and no increment happens after the handler is gone.